Several Robolectric test classes each carry their own private copies of the same small helpers: one to poll a condition while idling the main looper until a timeout, one to read a single value from the app database, and variants that count rows or list them. RemoteControlTest has its own poller with a fixed 10-second limit and its own single-value query. The copies drift apart and make every test file longer. RemoteControlTest should rely on the shared helpers the other tests use. Its waits should keep their current 10-second limit, and its assertions should stay the same.

RemoteControlTest has two private helpers. `await(BooleanSupplier)` loops until the condition holds. On each pass it idles the main looper, asserts "timed out" once 10 seconds have passed, and sleeps 20 ms. `query(sql, args...)` opens a `LiteDatabase`, runs `rawQuery`, and returns the first column of the first row, or null when there is no row. The file uses both: in the setup that waits for `rangeStatus` and for a new UDP listener thread, in the WebSocket and socket tests that wait for frames or a closed client, and in the ID-card upload test that waits for rows in `ID_Record` and `mRange`.

FrmTestScreenTest already has a `waitFor(BooleanSupplier)` that does the same polling, but with a hard-coded 20-second limit. LoginTest, StartUpSelfCheckTest, SystemSettingsTest and QualityControlTest each have their own near-copies of the database helpers as well. I don't want to lengthen RemoteControlTest's waits to 20 seconds just to share code. So I'll give `waitFor` a `(BooleanSupplier, long seconds)` overload and turn the one-argument form into a call with 20. Every existing caller keeps its current behaviour, and RemoteControlTest passes 10 everywhere, which keeps its limits as they are. I could instead leave a thin local `await` that forwards to `waitFor(done, 10)`, but that only swaps one private helper for another. Passing the limit at each call site keeps the timeout visible where the wait happens.

For reads I'll statically import `value` from FrmTestScreenTest in place of `query`. I need to check two things about it. First, it must take bind arguments as varargs, because the card test passes "A1234" and "CRP" as parameters. Second, it must return null rather than throw when the query finds no row, because the wait condition relies on `!= null` to mean the row has arrived. The assertions also compare `D2` against "2.0E-6" and "6.0E-6" as strings, so `value` has to read the column with `getString` just as `query` did. Otherwise the text form of those REAL columns would change.

There is one small difference in order. The old `await` idled the looper before checking the deadline, and the shared `waitFor` checks the deadline first and then idles. Both still call `idle()` on each pass while the condition is false. The only change is that one final idle may be skipped once the deadline has passed, which doesn't matter for a wait that is about to fail anyway.

Once the private helpers are gone, RemoteControlTest no longer needs `shadowOf`, `Looper`, `Cursor`, `SQLiteDatabase`, `LiteDatabase` or `BooleanSupplier`, and I'll drop those imports. `RuntimeEnvironment` and the other imports may still be used elsewhere in the file, so I'll check before touching them. The same cleanup applies to the sibling classes. LoginTest's `users()` becomes a join over `rows` with a `username || '/' || password` expression. StartUpSelfCheckTest's `rows(table)` and QualityControlTest's `count(table)` become `count` with full `select count(*)` statements. SystemSettingsTest's per-table `count` becomes a single `value` query. That means FrmTestScreenTest probably needs `count` and `rows` exposed as package-level static helpers next to `value`, and I'll confirm each signature matches how these callers use it.

No new test is needed, because this only rearranges test code. What pins it down is that every existing test in these classes still passes with identical assertions. In particular, RemoteControlTest's setup must still wait for the first-start `mRange` clearing and the new UDP listener before a PC sends frames, and each wait must still fail with "timed out" after 10 seconds rather than 20.